When a plugin view goes away, the news ticker keeps its auto-scroll timer running, firing about 40 times a second forever, and each new view starts another. Stop the ticker's scrolling when its view is destroyed, so timer threads don't pile up or keep touching dead views.

Right now the news ticker's CustomScrollView builds a local Timer and schedules a TimerTask every 25 ms that calls publishProgress. Nothing holds onto that Timer, so nothing can cancel it, and its thread outlives the view. Each time the view is recreated, another Timer thread starts. To fix it I'll keep the Timer in a field on the plugin and cancel it in an onDestroyView override. I'll null-check the field, since the view may be destroyed before the scroll view ever starts its timer. Hooking the view lifecycle fits better than onDestroy, because views can be torn down and rebuilt while the plugin stays alive. Some siblings, such as the slideshow, cancel their timer there too, and the button grid and MainUiFragment get the same treatment.

autoScrollEnabled is read on the Timer thread and set elsewhere, probably on touch handling. I'll make it volatile so the task sees changes promptly. A new view assigns a fresh Timer to the field. That's fine as long as the old view is destroyed first, which is probably the usual order, but it's worth checking. A test should snapshot the live "Timer-" threads before creating the view, then destroy it and assert that no new Timer thread is still alive after a short join.